The body and environment temperature analysis components each build their per-day statistics with an identical copy of the same logic. Each copy sets the day's zero time and the max, min and average from the readings. The two model classes also duplicate the same fields. Consolidate this so one behaviour lives in one place and the two cannot drift apart.

Today `analysisDay` in `EnvironmentTemperatureAnalysisComponent` creates an `EnvironmentTemperatureSingleModel` and sets its time to `TimeUtils.getTimeZeroOfDay` of the date in seconds. It calls `mReadings.summarise(date)` and, only when the result is non-null, copies indices 0, 1 and 2 into max, min and average. The body component does exactly the same with `BodyTemperatureSingleModel`. Both model classes carry identical fields and accessors. I will hoist those fields into a shared base model that both classes extend. `TemperatureReadings` then gets a generic method that fills any such model and returns it with its concrete type. The component only supplies a fresh instance, and its `TimeUtils` import becomes unused.

Taking the instance as a parameter keeps the readings class free of reflection or factories. The null case must stay the same: time is still set, and the three values remain 0 when there are no readings. A test should pin down that index order and that empty-day behaviour for both model types.